The expression that collects the key-set size of every registry in StandInLoader.REGISTRIES is copied out in full in several tests, in FirstStartTest and in LoadOrderTest. Tests that compare registry sizes should all read them one shared way, so the snapshots match and stay easy to read.

Today repeatedRegisterEventsRegisterNothingTwice streams StandInLoader.REGISTRIES, maps each registry to keySet().size() and collects a list. It does this once before calling StandInLoader.registerAll(bus) and once after, as the argument to assertEquals. LoadOrderTest's setup copies the same chain to fill sizesAfterSoundEvent. If one copy ever changes, for example in how it counts or orders entries, the comparisons could quietly measure different things. I am pulling the chain into a static, package-visible helper on FirstStartTest, next to the existing helpers such as listed. LoadOrderTest can call it as FirstStartTest.sizes() without a new utility class.

The result still depends on the order in which REGISTRIES is streamed, and toList() keeps that order, so equal lists still mean equal sizes per registry. Behaviour does not change. The existing assertion that a repeated registerAll adds nothing already checks this, and so does LoadOrderTest's use of the sound-event snapshot. Both should pass unchanged.